The map-menu tests repeat the same sequence each time they create a map image through the properties dialog. That sequence is: trigger the create-image action, pick the target file, wait for the size dialog, type a width and height, and press Ok. The copies make the image-creation test long and easy to get subtly wrong when one copy changes and the others do not. The test should read as a set of scenarios, with the same coverage as before.

In the image-creation test, the whole create flow is written out twice. One copy creates a valid 30 by " 20 " image. The other uses "wide" as the width against the bad file. Each copy posts d.actionImageCreate.actionPerformed(null) with SwingUtilities.invokeLater, calls choose on the file, awaits a NewImageDialog, and then on the EDT sets wf and hf and clicks buttonOk. Only the file and the two strings differ, so the code calls for a private helper in the test class next to the existing menu-style helpers.

The helper takes the MapPropertiesDialog, the File, and width and height as strings. It keeps them as strings so the whitespace and non-numeric cases still go through unchanged. It returns the NewImageDialog because the failure case asserts on noNumber.getImageWidth() being -1. The success case can ignore the return value. Everything after the click stays in the test body: the waitFor on fieldImagePath, the ImageIO checks of size and the corner pixel, the empty edt flush, and assertFalse(bad.exists()). That keeps the assertions visible where they are read. I am not folding the waitFor into the helper, because the failure path never updates the path field and would hang.

Behaviour must not change. The action still has to run via invokeLater, since the file chooser and size dialog are modal and would block a synchronous call on the EDT. The existing assertions already pin the result, so no new test is needed. I only need the suite to keep passing with the helper in place.